After figures refresh on the chart, a read-only master loses its contents when all it should lose is its modified state. The figure update step should also use the current figure and study lookup calls, so each figure still gets its previous and current study.

When figures are rebuilt, the loop hands each figure its old and new study through setBounds, fetching the old one with getOldStudyById. After updateFigureSets and rebuildStudyOrder, any read-only master has clear() called on it. That is too strong. A read-only master cannot be edited, so the intent is probably only to stop it looking modified. Wiping its contents on every figure update goes well beyond that. I'll set the master's dirtyProperty to false and leave its data alone. This stays inside the existing isReadOnly check, so writable masters are handled as before.

For the figure call I'll use setFigure, with findStudy supplying the previous study. I still need to confirm that findStudy really returns the earlier study, so the "previous vs current" comparison keeps its meaning. Other callers of setBounds and getOldStudyById need a look too.

A test should confirm two things. First, a read-only master keeps its contents after a figure update and ends up not dirty. Second, each figure still receives both studies for its id.